In the lottery detail screen's fetch-error handling, the local value taken from `params.pushId` is named `confirmResult`, though it holds the push id rather than a confirmation result. The name misleads readers of the error-dialog branching. It should read as what it is, with behavior unchanged.

When loading fails, the code hides `binding.constraint` and then reads `params.pushId`, defaulting to 0, into a local called `confirmResult`. That value picks the branch. If lottery data or the interval-check result loaded, or the value is 0 or less, the code shows the ordinary error dialog for the throwable type. Otherwise it passes the value to `NautilusWithPushIdConfirmDialogFragment.newInstance` to offer deleting the push from the notification history. The name `confirmResult` sounds like the outcome of a confirm dialog, which it is not, and the nearby comment already calls it the push id.

I'm renaming it to `pushId` at its declaration, in the `<= 0` check, and in the `newInstance` call. The rename is local to this block, so nothing outside it changes. I'll keep the `?: 0` default and the `<= 0` comparison exactly as they are, so a null or non-positive id still gets the plain error dialog. Because this is a pure rename, no new test is needed. The existing behavior around the id threshold should simply still hold.